Reading a Thrift reply fails with a NullPointerException when the client has no connection object attached. This happens both when a successful result is decoded and when a declared exception is decoded. Without a connection, these replies should still decode normally, just without an endpoint-specific serializer. Today the call crashes instead of returning its result or throwing its declared error.

When the reply reader finds field id 0 and the method is not void, it decodes the result with ThriftMarshalHelper.readElement. When it finds a struct field whose id matches a declared exception id, it decodes that exception the same way. Both calls pass this.mConnection.getEndpointSerializer() straight in. If mConnection is null, that dereference throws before any decoding happens. The reply is lost, and the caller sees an NPE instead of the real value or exception.

The least invasive fix is to guard both call sites and pass null for the serializer when there is no connection. I'm assuming readElement already handles a null serializer by falling back to default handling; I still need to confirm that before relying on it. A static fallback serializer or a required connection would change behaviour for callers that deliberately run without one, so I'm not taking either route. Nothing else in this method touches mConnection here. Other reads of mConnection in the file should still get a look.

A test should cover a client with no connection. It should check that a successful result decodes, and that a declared exception is rebuilt and thrown instead of causing an NPE.